Request construction in the network classes goes through calls on the RequestFactory object, passing the caller as an explicit first argument. This is noisy and inconsistent with idiomatic Kotlin. Callers should build requests as a call on the request-headers instance itself, and every call site should follow one style.

Today PaymentInstrumentUpdater builds its POST request by calling RequestFactory.createHttpRequest(this, key, url), where key is the interned result of decodeString. It passes the result to dataProvider.executePost along with Content2("") and the UpdaterTypeToken type. PaymentsInfoService, PinRequest and AlertsApi use the same pattern, and the last two also call RequestFactory.encryptResponse. I am replacing the RequestFactory holder with top-level functions in the keys2 package. Request building becomes an extension, buildHttpRequest, on the receiver, and encryptResponse becomes a plain function.

In this file the change is mostly the import swap and calling this.buildHttpRequest with the same key and url. I import encryptResponse everywhere for consistency, even though this call site only builds the request. Arguments and their order must stay identical, so that the key string, endpoint and headers come out as before. A test should check that the built request has the same method, URL and headers that the old factory produced.